The emoji font loading in ActionRunnable, the ready state in ProtocolHolder, and the tests for both depend on in-house emoji classes (the FontLoader, MetadataHolder, EmojiLoader family). These should be replaced by the AndroidX emoji2 and core equivalents, so there is one standard loading path, while load failures are still reported to the callback and cleaned up.

Case 26 of ActionRunnable casts its target to our own FontLoader. Under its lock it fetches the font, maps the file with MmapUtil.map, and builds a MetadataHolder from MetadataReader.read. Failures go to a FontLoader.LoaderCallback. ProtocolHolder.getReadyState asks EmojiLoader.get() for its load state. All of these have direct AndroidX counterparts with the same shape. I am switching to FontRequestMetadataLoader, TypefaceCompatUtil.mmap, MetadataRepo with MetadataListReader, TypefaceCompat, and EmojiCompat. I am not keeping thin wrappers, because the call sites already line up one to one. Members such as fontLoader.lock and fontLoader.context still need a check against the AndroidX class. So does the load-state value 1 that getReadyState treats as ready.

In the ActionRunnable test, I am rebuilding the failure case on the new types. The loader is a FontRequestMetadataLoader fed with FontsContractCompat.FontInfo(1, null), and its callback is an EmojiCompat.MetadataRepoLoaderCallback. The test must still show that running action 26 passes a failure message to onFailed and cleans up afterwards. The ProtocolHolder test changes to call EmojiCompat.get().finishLoad. Other files still referencing the old packages probably need the same swap.